The reader SDK's ContentException now exposes its error categories under the nested type ErrorType2 instead of ExceptionType. Our image-loading listeners still refer to the old name, so they no longer build against the SDK. They should build again and keep reporting the same categories (general exception, connection error, invalid image) for the same failures, so callers that branch on the category see no change.

FallbackRequestListener imports ContentException.ExceptionType and builds every failure from it. If decoding or caching throws in the ready path, it reports EXCEPTION with the throwable. In onLoadFailed it reports CONNECTION_ERROR for every Glide failure, with the GlideException attached. If that call throws, it falls back to EXCEPTION. This is only a rename, so I'll keep each mapping and argument as it is. The tag from ImageLoader2.getTag() and the cause passed along stay the same, and only the enum type changes. Java has no import aliasing, and fully qualified names at every call site would just add noise. So I'll switch the import to ContentException.ErrorType2 and keep the short constant names.

I should confirm that ErrorType2 still defines EXCEPTION, CONNECTION_ERROR and INVALID_IMAGE. If any constant was renamed, the reference to it would fail to compile. The same edit is needed in BitmapFallbackListener, FallbackContentListener, PlaceholderReadyListener, PlaceholderFailListener, CacheFallbackListener and FallbackDrawableListener, and probably other users of the enum as well. A search for ExceptionType should catch any I miss. A test should check that a failed Glide load reaches fallbackListener as a ContentException with CONNECTION_ERROR. It should also check that a throw while handling a ready resource yields EXCEPTION.